Opening or sharing a file from the app crashes or fails on newer Android versions. There, handing another app a plain file:// URI is rejected, so the viewer or share chooser never gets the file. Users need open and share to work again, and the receiving app must be able to read the file.

Today openFile and shareFile in FileUtils build the intent's data or EXTRA_STREAM with Uri.fromFile(file). That yields a file:// URI. Newer Android throws when such a URI leaves the app in an intent, so startActivity on the chooser fails. The fix is to hand out a content:// URI through the support library's FileProvider.getUriForFile. I'll use the authority activity.getPackageName() + ".fileprovider" so it stays correct for any build variant's package name. Once that replaces it, the android.net.Uri import is unused and can go. openFile already sets FLAG_GRANT_READ_URI_PERMISSION. shareFile never did, and it needs it now, or the target app can't open the content URI.

This only works if the provider is declared in the manifest under that exact authority. It also needs a paths resource that covers every directory these files live in, probably including cache and external storage. Otherwise getUriForFile throws IllegalArgumentException, so that resource needs checking, and the support library dependency must be present. A test should check that both intents carry a content:// URI with the expected authority and that both set the read-grant flag.